Screenshots of individual settings pages (icon preview, hidden apps, overview actions, settings search) are set up differently from the plain "settings" screen. They build the settings activity on their own instead of going through the launcher. These pages should open the same way the main settings screen does, so both paths capture consistent state.

Right now `openSettingsPage(screen)` builds `SettingsActivity` directly with `Robolectric.buildActivity(...).setup()` and then idles the main looper. The "settings" case, by contrast, calls `openSettings(launcher)`. So the sub-pages never get whatever launcher-dependent setup `openSettings` performs. That is probably how settings is really reached from the running launcher, so the sub-page screenshots can drift from the main one. The simplest fix is to reuse `openSettings(launcher)` inside `openSettingsPage`. That means passing the launcher into it and updating the single call site in the screen switch.

I keep `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` ahead of the call, so the icon preview's AsyncTasks still run inline. I drop the explicit looper idle, on the assumption that `openSettings` already idles; I should check that it does. A test should confirm that each of those screens still renders its page, with `getVisibleFragment()` non-null and the search click working.